When the detail page finishes loading its HTML, the worker thread sets the activity's title directly, while the rest of the update goes through the UI handler. The title should be updated on the UI thread, in step with the other loaded-page updates, so that UI state is never touched from a background thread.

Today the success branch of HtmlLoadingRunnable reads the detail page's ActionMenu and posts a LoadedHtmlRunnable through WeiboDetailPageActivity.getHandler. Right after that, it calls this.activity.setTitle with status.title straight from the worker thread. The existing comment admits this. Touching a view from a non-UI thread is the problem. The handler path is already there, so the fix is to post the setTitle call through the same handler rather than invent another mechanism.

I capture status.title into a final local on the worker thread before posting. That way the lambda uses the value seen at load time and does not re-read the detail page later, when it might have changed. Since it is posted after LoadedHtmlRunnable on the same handler, it should probably run after it. PageLoadRunnable and LoadPersonDetailTask have the same pattern and get the same treatment. A test should check that setTitle is called on the main looper with the loaded title.